Two places that join a meeting room, the app's login manager (HstLoginManager) and the contact screens' instant-call join (ContactEnterUtils), each carry their own copy of the same login callback. It logs state changes and failures, toasts the error text on a blocking failure, and opens the meeting screen from the activity on success. The copies already differ slightly and will drift further. The join-then-enter behaviour should be defined once, so that both paths behave identically and only the meeting settings they pass differ.

Today HstLoginManager, after setting the server, calls JoinMeetingManager.loginRoomId with an anonymous JoinMeetingCallback. The contact helper does the same with a different room, name and password flag. Both anonymous callbacks leave onStart and onInputPassword empty and log onState at debug level. Both toast LoginErrorUtil.getErrorSting(errorCode) in onBlockFailed, and both call SdkUtil.getMeetingManager().enterRoom(activity, config) in onSuccess. The only real differences are the MeetingConfig each one builds (true/true here, false/true in the contact path) and the wording of the onFailed log line. The contact one includes the room id.

I'll pull this into a named class in the login package next to JoinMeetingManager. It implements JoinMeetingCallback and takes the Activity and a MeetingConfig in its constructor. A static helper on JoinMeetingManager would also work, but a callback object keeps loginRoomId's signature unchanged and still lets a caller write its own callback when it needs password handling. Putting the config in the constructor keeps the one real difference between the callers explicit at each call site. One cost is that the onFailed log loses the room id and the caller's tag and becomes a generic "join failed" under the class's own tag. I accept that for now.

Both call sites then shrink to one line. Their now-unused imports go, and so does TAG in ContactEnterUtils, which only the callback used. HstLoginManager still uses Logger for the setServer error, so that import stays. A test should check that onSuccess passes the exact activity and config to enterRoom, that onBlockFailed toasts the mapped error text, and that neither caller changes which MeetingConfig it supplies.